Setting a member card as the default no longer fits the reworked card manager view model. The helper that runs the request still reaches for view-model members and a repository path that no longer exist, so it cannot build. It should work against the current view model and keep its behaviour: progress shown and hidden, the default-card change announced, the code saved, and errors reported.

The coroutine posts progress through progressLiveData and errors through errorLiveData. It reads the repository via viewModel.repository.memberHelper.context and hands wrapperLiveData.value to DefaultCardEvents.onDefaultCardChanged. The new MemberCardManagerViewModel exposes progressEvent, errorEvent and repo instead. Its wrapperLiveData is an EventLiveData, and onDefaultCardChanged now takes the live data itself and posts a fresh MemberCardPlaceholderEvent into it. So I pass the live data rather than its current value. The member helper's edit target is now reached as preferences, not context, and I need to confirm that on the helper class.

I keep the control flow exactly as it is. Progress is turned on before any work and turned off in finally. Only API0001 fires the change event and then stores the code under the same key. Every other return code and every caught throwable posts an error, whether or not handleErrors is set. The error construction becomes ShowErrorMessage(), matching what the unbind-and-transfer coroutine already does. I still need to check that its defaults give what (null, false, 3) used to give, because otherwise the user sees a different message.

The other coroutines should use the same progressEvent name. A test should pin down three things. A successful call posts the placeholder event and saves the code. A failing return code or a thrown exception posts exactly one error and leaves the stored code untouched. Progress ends false on every path.